The voice presenter no longer builds against the shared libraries. Sibling presenters have moved to the common file utility, the audio file checker and the current base presenter, but this one still uses the old file helper, the old validity checker, the old progress store, the old app-context and OSS-config helpers, and outdated names for the FFmpeg argument builders, the attach hook, the tag field and the voice-save API call. Bring it in line so it compiles and behaves as before. Conversion, upload, duration reading and trial transcription all depend on it.

This presenter converts a picked file to an 8000 Hz mp3 and reports progress. It reads a duration and uploads to OSS using STS credentials. It also cuts a trial wav, uploads that and places an order. Every one of these paths calls a helper that the rest of the project has already left behind. File checks use the old toolkit `FileUtils` with `isExist` and `getFileSize`. Wav validity goes through `FileChecker`. Failure codes are written to `ProgressStore.setProgressValue`. The OSS client gets its context from `AppUtils` and its provider and config from `AppRes`. The FFmpeg argument builders are still called `convertArgs` and `pcmToWavArgs`.

The other presenters already show where things went. `VoiceToTextPresenter` imports `app.util.AudioFileChecker` and the blankj `FileUtils`. `OrderSyncPresenter` uses `FileUtils.isFileExists`, `delete` and `createOrExistsDir`. So I am not writing new wrappers. I am switching to the utilities that already exist: blankj `FileUtils` with `isFileExists`, `delete` and `getLength`, and `AudioFileChecker.isValid`. The FFmpeg builders become `convertFormatArgs` and `cutWavArgs`. I could add a compatibility shim with the old names instead, but that keeps two vocabularies alive, and the siblings have plainly picked one.

Several parts of the base presenter contract change as well. The lifecycle override becomes `attachView`, which still calls super first and then `subscribeUpdateUserInfoEvent`. The logging field is `tag` rather than `TAG`. The API method for saving the voice text is now `updateVoiceText`. Its arguments are the same: title, duration, size, format, sampling rate and the new file url. It still uses the manual status check, where only status 1 counts as success. Both OSS client constructions, in the normal upload and in the trial flow, need the context and the credential provider and client configuration from their new locations. I change both so they stay the same. Where `ProgressStore` recorded a failure code, `app.audio.constants.EventBus.showError` now takes the same integer. Conversion failure still passes `-1`, and an unexpected upload item still passes `-999999`.

The duration branch needs care. Above 429493 seconds, the code currently emits `VideoFileUtils.formatPath(filePath)`, whose return type is unclear. The consumer downstream expects a duration, so I use `AudioMetaUtils.getDuration(filePath)` there. The normal branch keeps dividing by 1000 and truncating.

Other behaviour must not move. A leftover mp3 with the same name is still deleted before conversion. The blocking `FFmpeg.execute` still means progress items arrive before the result. A non-zero result still emits `-1` and completes. In the trial flow, both local failures still raise `LocalDisposeException` with `-999`. The size and duration sent to `saveCloudVoice` still come from the converted wav, now through `getLength`. That method probably returns a long byte count like the old one, but its units still need a look.

For tests, I want the following pinned down. A stale mp3 is deleted and then regenerated. A failed conversion emits `-1` to the view and to `showError`. A duration above the limit falls back to `AudioMetaUtils`. `attachView` subscribes to the user-info event exactly once. An invalid trial wav produces the `-999` error, and the order is never requested. The `saveCloudVoice` request carries the wav's byte length and `"8000"`. A build check also confirms that nothing still imports `AppUtils`, `AppRes`, `ProgressStore`, `FileChecker` or `VideoFileUtils` from this file.